The simulated 500 "simulated error" response in GroupUuidFormatter's default branch is built with in-house network types (HttpRequest, RevokeSessionContinuation.Builder, and app.network's Protocol and ResponseBody). It should be built with OkHttp's request and response types, so the simulated failure matches what the rest of the networking stack handles.

Right now the default branch casts the incoming object to app.network.HttpRequest. It then builds the reply with RevokeSessionContinuation.Builder, setting code 500, the message "simulated error", the request, and, going by the comment, HTTP/1.1 and an empty body. The builder's name is unclear and says nothing about building a response. The types also sit in app.network rather than OkHttp, so whatever consumes this result probably expects OkHttp objects. If so, either the cast or the result can fail at runtime.

I'll switch the four imports to okhttp3.Request, Protocol, ResponseBody and Response. The cast becomes (Request) obj and the builder becomes a new Response.Builder(). The builder calls keep the same names, and the unchanged protocol and body calls should now resolve to OkHttp's Protocol and ResponseBody, though that needs a check. OkHttp's Response.build() throws if the request, protocol, code or message is missing. A test should feed in an okhttp3.Request and assert that the result is a Response with code 500, message "simulated error", HTTP/1.1, and the same request.